The international round-trip flow test stops at the booking page. It only checks that submitting without a contact phone shows "请填写联系人手机号". It never places an international order and never checks what happens to that order afterwards. It should carry on through the booking: a passenger travelling on a passport, a contact phone, and a placed order. It should then open the international order detail, see the order as unpaid, try to pay while it stays unpaid, and cancel it. Also, the air flow tests log in one after another, and a later login can be silently ignored.

Right now `roundTripToTokyoListsFaresAndChecksTheBooking` logs in with `LoginSteps.codeLogin(server, "13800000001")`. It sets Tokyo as the last chosen arrival city, walks through the fare list and opens the booking. It ends after confirming that the missing-phone toast appears. The other air tests, `AirBookFlowTest`, `AirOrderDetailFlowTest` and `AirRefundFlowTest.paidOrder`, log in the same way.

The login problem comes from the send-code button's debounce. A press within 2 seconds of the previous one is ignored. The debounce timestamp is static, so a click made by the previous test in the same JVM counts too. When tests run back to back, the second login can drop its code request and hang. I don't want to patch the app's debounce for tests. I'll put a shared `login(server)` helper in `AirSearchFlowTest`: it sleeps a little over 2 seconds, then calls `LoginSteps.codeLogin` with the user that has orders in the stub data. Every air flow test will call that helper instead of importing `LoginSteps` directly. Sleeping costs wall time, but it is the simplest thing that doesn't reach into app internals. Resetting the static field by reflection would tie the test to a private name.

For the new coverage, I'll extend the booking. Set the phone, idle the main looper, then click `tv_add_people`. Check with `AirSearchFlowTest.next` that `CommonTourerActivity` is started, and feed back a result built by `AirBookFlowTest.passengers("张三")`. An international order needs a passport, so I'll change the first document type of the returned tourist to 2 before delivering the result with `receiveResult`. Submitting can need several tries while the page settles, so the submit click goes inside `MainLooperWait.waitFor`. The wait condition is that `ll_payment_ali` exists, which means the payment sheet is up. `server.latestOrder("air")` gives me the order number.

Next I'll open `AirOrderDetailGJActivity` directly with `orderid` and `child_order_id`. The child id is the order number plus "01", which is probably how the stub server names child orders and worth checking. I'll wait for "待支付" to appear and take a screenshot. Then I'll press "去支付" through `AirOrderDetailFlowTest.button` and choose Alipay. Once the sheet closes, the server state must still be "unpaid", because nothing actually pays in the test. Last, I'll press "取消订单", confirm with `choose_dialog_tv_cancel` on the latest dialog, and wait until the server reports "cancelled".

The test should pin down four things. The passport-holding passenger lets the international order be placed. The detail page shows it as pending payment. Starting payment does not change the server state. Cancelling through the dialog moves the state to cancelled. Every wait has a timeout with a clear message, so a failure names the step where it stopped.